The new tour schedule and stage screens need to hand a set of numeric ids (events, artists and similar) around as one comma-separated string. There is no shared helper for this, so each screen would build its own. I want one consistent way, with an empty set giving an empty string.

The general helpers class has small static utilities, such as the connectivity check that returns whether the active network is connected, but nothing that turns a list of ids into text. The lineup work needs this, probably for query selections or for passing ids along, and joining ids by hand in several places invites mistakes like trailing commas. I will add one static method that takes a List<Long> rather than an ArrayList, so any list works even though the name says ArrayList. It delegates to TextUtils.join with a plain "," separator. That gives "1,2,3", no separator for a single id, and "" for an empty list, which a hand-written StringBuilder loop would have to get right itself.

A null list makes TextUtils.join throw. I will leave that to callers and document only the empty case. Callers still need a check for the empty string, because an empty id set dropped into something like an IN clause would be malformed. TextUtils is an Android class, so a test has to run under Robolectric. It should pin "1,2,3", a single id with no comma, and "" for an empty list.